The Telegram row icon in TelegramAdapter is loaded through an opaque helper, f0.f_2.a_2.a, next to a cache reference, f0.f_2.a, and nobody can tell what either does. The drawable loading should go through the standard AndroidX resource API instead. The icon a row shows, and the theme it is resolved against, should stay the same.

Right now onBindViewHolder picks one of two drawable ids: one when the link contains "wa.me" or "whatsapp.com", the other otherwise. It fetches the context theme and passes resources, id and theme to f0.f_2.a_2.a. It also reads f0.f_2.a into typedValueCache, a variable nothing here uses. The trouble is readability, because the call hides what it does. ResourcesCompat.getDrawable(resources, id, theme) takes the same three arguments, so the swap keeps the id and theme choice as they are.

typedValueCache becomes a fresh ThreadLocal rather than a reference to the helper's field. It stays unused, and removing it would be cleaner, but I keep it local. The same swap happens across InstallmentAdapter, DoubtsClickListener, ClickDispatcher and PaymentFragment, so f0.f_2 loses its callers. Whether anything still depends on it needs a look. A test should check that a wa.me link and a whatsapp.com link get the WhatsApp icon, and that any other link gets the default one.